The SDK version checks that pick a SharedPreferences mode use bare numbers, such as `SDK_INT < 11`, and some files also pass raw modes like 0 and 4. This makes the reason for each branch hard to see and invites mistakes. The checks and modes should read as named Android API levels and mode constants everywhere, with behaviour unchanged.

In GameApi, the "platform" and "userInfo" preferences are opened with `Build.VERSION.SDK_INT < 11 ? Context.MODE_PRIVATE : Context.MODE_MULTI_PROCESS`. The mode names are already symbolic here, but the level 11 is not. The same pattern appears in CrashHandler, ApkHelper, CoActivity and NetworkCheckHandler. Some of those also use literal 0 and 4, and ApkHelper compares against 8. Nothing is broken. The problem is readability, and the risk that someone edits a bare number wrongly. I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, and in the other files 8 with `FROYO`, 0 with `MODE_PRIVATE`, and 4 with `MODE_MULTI_PROCESS`. These constants have exactly the same values, so the compiled behaviour should be the same.

I am keeping each comparison operator as it is: `<` stays `<`, `<=` stays `<=`, `>=` stays `>=`. I am also keeping the order of the ternary branches, so the bounds do not shift. A shared helper method could remove the repetition. I am leaving that aside so this edit stays a pure rename of literals, and any remaining raw `SDK_INT` comparisons in other files probably still need a look. A test can check that the "platform" and "userInfo" preferences resolve to the same mode on either side of level 11 as before.